The notification updater picks its titles, body text and unit labels using bare numeric resource IDs. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. When they shift, the notification can show the wrong string, or a lookup can fail, and nothing flags it at compile time. Reading the code also gives no hint of which text each state shows. I want every string lookup in the notification logic to point at its named resource, so that it stays correct across resource changes, is checked when the code is built, and can be read and reviewed.

Today the notification builder in NotificationUpdater passes integer literals such as 2131951748 or 2131952105 straight to Phrase.from, getText and getString. The switch over powerCycleState pulls title and text from these numbers. So do the charging branch (current, time to target, percent per hour, total mAh) and the discharging branch (time left, screen on/off stats). The values only match the resource table of one particular build. If anyone adds a string, the IDs can shift and these calls quietly resolve to different text. The compiler can't catch it, and lint can't tell which resource was meant.

The fix is to replace each literal with its symbolic reference in the generated R class. That means importing com.selbeza.abatterysaver.R, which this file doesn't do yet. I thought about two other options. A local table of named int constants would read better but would still hard-code build-specific numbers. Resolving by name through getIdentifier would survive renumbering, but it gives up compile-time checking and adds a runtime lookup on every notification refresh. Direct R.string references are the standard approach and cost nothing.

The main risk is getting the mapping wrong, so I'm pairing each number with its name carefully. Some IDs appear in several places and have to map the same way each time. The waiting-text literal is used for DISCHARGING, CHARGING, PENDING_FULL and NOT_CHARGING, and only FULL gets its own text, which I'm naming notification_text_full. The "text with time left" wrapper is used in both the charging and discharging branches. The percent-per-hour, total-mAh and mAh-unit IDs each appear more than once. The state-stats template is used twice, once with the screen-on label and once with the screen-off label. I have to keep on and off tied to the right totals: on goes with onMah and onElapsedMillis, off with offPlusDeepSleepMah. The Phrase placeholder keys ("current", "pct_phr", "quantity", "unit", "time", "target", "time_left", "state") stay exactly as they are. Each named string must keep those same placeholders, or Phrase will throw at runtime.

The same problem exists in other files, and they should be converted together so no stray literal is left to drift. AppUsageDetailsViewHolder reuses the total-mAh template with what is probably the mAh·h unit. HistoryTab fetches the mAh unit. HistoryChartTab inflates its layout and fetches two strings, four colors and a rating drawable, all by number, and it also needs the R import. I'll go through the rest of the project for remaining 21… and 2130… style literals. Those probably live in other classes I haven't looked at yet.

Behavior shouldn't change at all. Every lookup should resolve to the same resource it did before, just through a name. The control flow stays as it is: the IllegalStateException for an unknown state, the reachable checks on projections and estimates, and the zero-guarding of values before formatting.

For testing, a Robolectric or instrumented test should drive the notification through each power-cycle state. It should check that the title and body come from the expected named resources, with FULL showing the full text and the others showing waiting text. It should also confirm that every Phrase template formats without missing-key errors, and that the on and off lines carry the matching screen-state labels. A build after adding a dummy string also helps: notification text should stay unchanged.